The guide screen's click handler comes from a helper class named `a_2`, which says nothing about what it does. The screen also keeps casting `binding` to the type it already has. Both make the code hard to read and maintain. The helper should have a descriptive name, the casts should go, and behaviour should stay exactly the same.

In `GuideActivity`, the banner container is hidden when consent is missing, and `key` gets a listener built from `com.welvora.ads.billing.a_2`. The name `a_2` is unclear. The same class is built elsewhere from an activity, a dialog, an adapter and a list item, so it probably dispatches on what it is given. I will rename it to `ClickDispatcher` rather than add a wrapper beside it, because a second name would leave two entry points to one behaviour. The class declaration and every call site across the project must change together: `HistoryActivity`, `AboutActivity`, `AppUpdateHandler`, `DialogClickListener`, `ShareStatusListener` and `UserTrackedAdapter`. The constructor overloads still need a check that none is lost.

`GuideActivity` extends `BindingActivity<IconRowBinding>`, so `binding` is probably already typed as `IconRowBinding`, and the `(binding as IconRowBinding)` casts add nothing. I will use `binding` directly here and in the sibling guide activities. Nothing about what happens should change. A test should confirm that tapping `key` does what it did before, and that the container is hidden when consent is absent.